Reads from typed state holders are still wrapped in explicit casts, such as (Boolean) on the page-loaded flag and on the keyboard-enabled value in the tips renderer. The types are already known, so the casts only add noise. Remove them across the affected files without changing behaviour.

In the tips renderer, the check on $isPageLoaded.getValue() casts the result to Boolean before branching. When the keyboard-enabled entry is built, $keyboardEnabled$delegate.getValue() is cast to Boolean and then unboxed. The surrounding code already reads $webView$delegate.getValue() as a WebView with no cast, so the holders seem to carry their element types. If so, the casts do nothing. The fix is to drop them and keep the calls as they are: the explicit booleanValue() stays, and so do the JSON keys and the null check on the WebView. Null-safe comparisons would be a different change, so I avoid them.

The same cleanup runs through the toggle handler, the ring-connect and device-settings lambdas and the tips content composable. Casts on untyped observeAsState results stay, since those are not typed. Nothing should behave differently. I need to confirm each field's declared generic type so compilation holds. A test should still show render skipped before the page loads and keyboardEnabled matching the state.